VisitorInfo still types its job title as JobTitleResponse.JobTitle, while callers such as MessageRecord assign JobTitleResponse.JobTitleData to it, so the code no longer fits together. Visitor job titles should use the same type everywhere, so that visitors from JSON and from the database keep a usable userTitle.

VisitorInfo declares jobTitle as JobTitleResponse.JobTitle? and fills it from the "job_title" JSON field through Gson. Its cursor constructor also creates a JobTitle holding jobTitleId and the "v_job_title" column, so that userTitle works for visitors loaded from the database. MessageRecord now sets visitorInfo.jobTitle to a new JobTitleResponse.JobTitleData and writes jobTitleId and name as properties. That assignment cannot match the old declared type. I could keep the JobTitle name and adapt every caller instead, but the callers already use JobTitleData. So I change both the property type and the object built in the cursor constructor to JobTitleData, and I keep the jobTitleId and name fields.

The Parcelable read and write code, and the userTitle getter, probably refer to the job title type as well, so they still need a look. So do any other users of VisitorInfo.jobTitle. A test should deserialize a visitor whose job_title has an id and name and check userTitle. It should do the same for a visitor loaded from a cursor, and check that the job title survives a Parcel round trip.